When an order with several goods is reviewed and a picture is attached to each goods, the submitted comments do not keep each goods' own picture, and a failed upload leaves the screen with no feedback. The review screen should store a separate uploaded picture for every goods and then submit. A test driving the picture picker from the mall's screen is needed to prove this.

The shared test helper pickFile always takes the started picker intent from `main`. It also registers the fake picture stream on main's content resolver and hands the picker's result back to main. The review screen under test is opened through `mall`, so the selector intent is started by that activity, not by main, and the helper cannot serve it. I keep the existing no-argument form, which delegates with main so current callers do not change. I add an overload that takes the host activity and use `host` in all three places. The test can then call it with mall once per goods row.

In the fragment, addComment starts every item's upload in one loop. QiniuUploadUtils probably holds one upload's state and reuses its result list, so the items collide. Submission fires only from the last item's callback. I chain the uploads instead: each success copies the url list and moves on to the next item that has pictures. After the last one it submits. A failure shows a toast and closes the dialog. The new test should pin down that both goods get an http picture url and that the two urls differ.